The fields of MessageRecord2 have been renamed across the project, and the account profile builder that fills one in still assigns the old names, so it no longer lines up with the record class. The builder needs to set the same values through the record's current field names. Each value has to land in the same slot as before, because this record goes out as the profile update request, and a shifted or dropped value would quietly corrupt the request.

The builder creates a MessageRecord2 and fills it by position. It sets a flag of 128, empty StringValue blocks and zeros for the bind-related fields, and a status of 0. It sets a byte buffer, and its length, from ByteUtil.readBytes("", 0, -1), falling back to an empty array when that returns null. It copies the profile's sex, initialized flag, signature, city, province, remark and country code, running each string through StringUtil.nullAsEmpty. The old field names (bitFlag, userName, bindUin, imageBuffer, city, country and the rest) no longer match the record class, so each assignment has to move to the field that now occupies that slot. For example, bitFlag becomes type, imageBuffer becomes thumbnail, city goes into title and countryCode into avatarUrl.

I am keeping this to a pure rename. I won't reshape the builder or reinterpret what each slot means, since the wire order and values have to stay exactly as they are. status, signature and remark keep their names. The empty-array fallback still keeps the buffer and its length in agreement. The comment above it still says imageBuffer and imageLength, though, and probably needs updating to the new names. Any other code that reads these fields by their old names will also need a look.

A test should build a request from a profile with some null strings and check that every field holds the same value it held before. The null strings should come out as "", the buffer should be empty with a length of 0, and the flag should be 128.